The project overview's create-result observer still depends on opaque, unclear names: fragment accessors like `Y()` and `Z()`, an activity type `q_2`, a `navigation.NavController` import, and direct writes to single-letter fields of the alert builder's params to configure the progress dialog. This makes the code hard to read and keeps it tied to internals it should not depend on. It should use the standard fragment and navigation APIs and a readable dialog builder. The behaviour of the loading dialog, toasts and navigation must stay the same.

Today `ProjectResultObserver` handles the `GraphQLResult` states. On success it navigates to `R.id.meltaTor` with a bundle that includes the `type` pair, and it shows a success toast. On error it dismisses any stored dialog and shows an error toast. On `Loading` it re-shows `ProgressDialogHolder.dialog`, or, the first time, builds one and stores it without showing it. The activity comes from `fragment.Y()` typed as `q_2`, and the context comes from `fragment.Z()`. The dialog is set up by reaching into `builder.params` and assigning `m = false`, `s = null` and `r = R.layout.progress_layout`. Those names carry no meaning. They also bind the observer to how `AlertController.AlertParams` lays out its fields.

I'll switch to `requireActivity()` returning `FragmentActivity` and to `requireContext()`. I'll import `androidx.navigation.NavController`. On the builder I'll call `setCancelable(false)` and `setView(R.layout.progress_layout)`. `background` stays a public field, and `create()` now returns a plain dialog that applies the cancelable flag, inflates the layout when it is non-zero, and sets the window background. I'm dropping the `s = null` assignment. Reading it as clearing a view set directly, it is redundant because the new builder only knows a layout id. I'm keeping the "build but don't show on first Loading" quirk as it is, since this is a cleanup and not a behaviour change.

`MachineResultObserver` has the same code and needs the identical edit. `ProjectOverviewFragment` needs to expose its `NavController` as a field so the observer's `navController` still resolves. The toast helper also has to accept a `Context`. A test should check that the first Loading stores a non-cancelable dialog with the progress view and a transparent background, and that a later Loading shows it. It should also check that Success navigates with the expected arguments and that Error dismisses the dialog and toasts.